The Jobs For You screen has fallen out of step with the shared code it builds on. The theme, the error model, the shared error component and the job-tracking list state have all been renamed or reshaped, so the screen no longer compiles against them. Its behaviour is also off: tapping the resume call-to-action in the header resets the whole feed as if the user had pulled to refresh, instead of being handled as a resume tap. The screen should build again, look and track jobs as before, and send the intents the view model now expects.

Today the screen reads divider and border thickness from `GlassdoorTheme.strokes.thin`. It types its error as `ErrorState` and decides whether item tracking is on from `uiState.isErrorEmpty`. It passes the error text to `ErrorComponent` through a `message` parameter, and it calls `rememberLazyListStateWithJobItemTracking` with `contentKey` and `isItemTrackingEnabled`. From what I understand of the shared modules, these have moved on: the theme exposes `borders.dividerThickness`, the jobs feed error is `jobsfeedcommon.JobsFeedError`, the error component takes `body`, and the tracking helper takes `itemContentType` and `enabled`. The applied jobs screen is being moved to `itemContentType` at the same time, which fits this reading.

So most of the work is adapting call sites. I keep the meanings the same. The divider and the bordered "search" row in `NoJobsContent` both use the new divider thickness, so they probably look the same as before, although I should check that the value matches the old thin stroke. Item tracking stays off whenever the state holds an error. Rather than looking for a renamed boolean, I write `uiState.error == null` directly. It says exactly what the old flag meant, and it does not depend on a helper property that may no longer exist. `ErrorContent` takes `JobsFeedError` and still reads `title` and `message` from it. Only the component's parameter name changes, to `body`.

The intents are where behaviour actually changes. The header's resume CTA currently sends `ResetFeed(ResetFeedOrigin.PULL_TO_REFRESH)`. That passes a resume tap off as a refresh, which probably also skews any origin-based analytics. I send `JobsForYouEvent.ResumeCtaClicked` so the view model can decide what a resume tap should do. Pagination currently sends `PaginationTriggered` from the `LaunchedEffect` keyed on `paginationTrigger`. I switch it to `GetJobsFeed`, which is the event the view model probably uses now to fetch the next page. The keying stays as it is, so the request fires once each time the trigger becomes true and not on every recomposition. I need to confirm that `GetJobsFeed` appends a page rather than reloading from scratch. If it reloads, pagination would loop back to the first page.

I could have added shims with the old names in the shared modules instead. That would spread the old vocabulary further and hide the CTA problem, so I update the screen itself. I also make `NoJobsContent` internal instead of private. Other code in the module, probably previews or UI tests, can then render the empty state on its own without building the whole screen. Nothing else about it changes.

A few edge cases need care. When the state has an error but jobs are still on screen, tracking must stay off, which `error == null` preserves. The refresh indicator should still be driven only by refresh-originated loads. I am not touching that logic, but the CTA no longer sends a pull-to-refresh reset, so a resume tap should stop spinning the pull indicator. That is intended, but it needs checking on a device. Once this compiles, I also need to look for any remaining users of `ErrorState`, `isErrorEmpty` or the old event names in the module.

Tests should pin down the following. Tapping the resume CTA dispatches `ResumeCtaClicked` and not a reset. Reaching the pagination trigger dispatches `GetJobsFeed` exactly once. Tracking is disabled when `error` is non-null. The error content renders the title and body text from a `JobsFeedError`. A small test of `NoJobsContent` should also check that tapping the bordered row sends `SearchClicked`.